RegisterActivity has unclear names that make it hard to follow. The launcher's open method and the static launch method take a boolean called just "z", though it is really the "isBuy" extra. The top bar's right button also routes a simple "go to login" call through throwaway locals such as "t1". Clean this up so the code reads clearly, without changing any behavior.

Right now Launcher.open(Context, boolean z) puts z into the intent under the "isBuy" key via AnkoInternals.internalStartActivity. The static launch(Context, boolean z) just forwards z to launcher.open. Nothing in either signature says the flag means "buy". The rightButton's onClick copies LoginActivity.Companion into a local t1 and RegisterActivity.this into registerActivity, then calls t1.start(registerActivity, getBuyFlag(registerActivity)). That takes three lines to say one thing. I'll rename the parameter to isBuy in both methods so it matches the extra key. I'll also collapse the click handler into one direct call to LoginActivity.Companion.start with RegisterActivity.this, passing getBuyFlag(RegisterActivity.this) as the flag.

This is a pure rename and inline. The same key and value go into the intent, and start gets the same arguments in the same order, so behavior doesn't change. Renaming a Java parameter doesn't affect callers, so nothing else needs to change for compilation. The same naming pass is probably going on in neighbouring classes such as LoginActivity and JoinerActivity. A test would only need to check that launch still starts RegisterActivity with the "isBuy" extra set to the flag passed in. It should also check that the right button still opens login with the current buy flag.